In the global filter screen, confirming with price text that is not a valid number crashes the app. A lone "." or "-" typed into the min or max price field is an example. Unparseable price input should not crash. The confirm action should just not go through.

When the filter is confirmed, GlobalFilterActivity reads the text from the min and max price fields. A non-empty value goes straight into Double.parseDouble, and an empty value sets the bound to null. Inputs like "." or "-" are non-empty but not valid doubles. For those, parseDouble throws NumberFormatException, nothing catches it, and the activity crashes. The empty check does not protect against this.

I'll wrap each parse in its own try/catch and return from the handler on failure, so the filter is not applied. Treating bad input as null would quietly remove a bound the user meant to set, so I'd rather stop. Returning early after the min succeeds but the max fails leaves min_price already set on psParam. I should check whether psParam lives beyond this click. A test should confirm that "." in either field neither crashes nor applies the filter, and that valid and empty values behave as before.